A payload with cate "req_uni_app" does not open the uni-app program its node refers to. Such payloads can arrive as a JPush message, an IM card or a scanned QR code. They carry a node_key and an open_page. The client should ask the server which program belongs to that node, and where to download it. It should then launch that program at the named page. Today these links probably go nowhere, so a push, card or QR code pointing at a node is useless.

The existing tests in this class cover opening a uni-app through a known action and checking extras like extra_commend_title and extra_uni_app_event. A req_uni_app payload only names a node, for example "look_detail", and a page such as "pages/look/detail". It does not name the appid or give a package link. Those come from the server, so the client needs a request step that resolves the node before anything can open. I want this step to feed into the same UniAppAction / OpenUniAppAct path the other uni-app entries use. I don't want a separate launcher for pushes, because IM cards and QR codes should reach the same handler and get the same download and launch behaviour. The page from the payload has to override the program's default init page once the server's package info is in. The download link must come from the server's response, not from anything cached or bundled.

For the test, I drive the payload through FSJPushMessageReceiver using the json:// cate/data format. I follow the ReqUniAppAction activity, then UniAppAction, then OpenUniAppAct, and wait for it to finish. The test should pin three things. The running appid should be "take_look", which is what the stubbed server maps the node to. The UniPkgInfo's init page should equal "pages/look/detail". Its download link should point at the local test server. The dynamic API has to be loaded and a saved session has to be present first, because the node request is an authenticated server call. Beyond that, the server stubs and the JPush dispatch for the new cate still need wiring up.